Several level-screen problems need fixing. The elapsed-time label can show a wrong value when the device is in a time zone with an offset such as India's, and it can count time more than once. Pausing and resuming the level stacks up extra time-label collectors. Measuring the board again can leave extra level timers running. Tilting the guesser pager to the left does not weight the neighbouring page correctly. Leaving the level during the spotlight tour still shows its toasts. Screens the user has left keep observers on the level's data. Each of these should behave correctly, and tests should keep them that way.

Right now `LevelFragment` starts collecting `levelViewModel.timeFlow` in `onResume` with a bare `lifecycleScope.launch`. It never cancels that job. `onPause` only calls `stopLevelTimer()`, so each pause and resume adds another collector writing into `labelThird`. In the layout setup, `levelResultEvent` and `bonusEvent` use `observeForever`, and `viewState` uses an observe call with no view owner, while `resultsEvent` is already bound to `viewLifecycleOwner`. In `EvveLiaFragment`, `tiltPositions` is observed forever, and its comment admits the observer outlives the view and relies on an `isAdded` guard. The spotlight sequence ends with a toast at its 5000 ms stop, and that toast calls `requireContext()` whether or not the fragment is still attached.

The fixes follow from that. I keep the collector's `Job` in a field, start it in `onResume`, and cancel it in `onPause`, next to `stopLevelTimer()`. I bind the level observers to `viewLifecycleOwner`, the same way `resultsEvent` already is. I don't just add more `isAdded` guards around forever-observers. That keeps dead lambdas alive through the view model, and the settings case shows it matters: the level stays on the back stack without a view, so only a view-bound observer goes away. For the tilt observer in `EvveLiaFragment` I do the same and update the comment. The spotlight toast gets an `isAdded` check, because an animator callback can fire after the user has gone back.

The timer has two more problems in the view model. The time label likely formats elapsed milliseconds as a wall-clock time, so a zone with a half-hour offset shifts it, and the formatting should ignore the default zone. Repeated `onLayoutMeasured` calls also appear to start a new "LevelTimer" thread each time, when the earlier one should be replaced or reused. The left-tilt weight split in `updateTilt` needs checking too. Those fixes live in files I still need to look at. I also need to confirm that `timeFlow` exposes `subscriptionCount`, so a test can count collectors.

The tests go into `LevelScreenTest`. The first one switches the default zone to Asia/Kolkata only while the level opens, restores it in a `finally`, and checks that the timer reads under 60. It then pauses the level and calls `onLayoutMeasured` three times. It records the threads that existed before, joins the new "LevelTimer" threads briefly, and expects exactly one to still be alive. The second test pauses and resumes three times with the guesser open. It expects one subscription on `timeFlow`, and it checks that a fake drag on the pager still yields new, non-null tilt positions, so the tilt observer still works after the lifecycle changes. The third test pins the left-tilt split: after `updateTilt(0, 5, -0.25f, 0)`, page 5 should weigh 750 and page 4 should weigh 2250.

For the spotlight, one test sets a showing `SpotlightEventData` with two rects and pops the back stack before any step runs. It resets toasts, idles the main looper for six seconds, and expects no toasts. That covers the 5000 ms stop. The observer test opens a picture and expects `tiltPositions` to have observers. After pressing toolbar back, it expects none. After navigating to settings over the level, it expects no observers on `levelResultEvent` or `bonusEvent`.

Edge cases to watch are a pause that happens before `onResume` has started the collector, where `timeJob` is still null and the safe call handles it, and layout-change observers registering late. Those registrations only happen while the view exists, so `viewLifecycleOwner` is valid there. The neighbouring suites get matching checks: the level list leaves no observers on the game view model, the main menu drops its click listeners, and the board covers tray slots and a view model cleared before setup.